The disposable fields in AddressSearchTopViewModel are typed with an unclear short name, ax.b_2, that says nothing about what they hold. They should name the RxJava Disposable type directly, matching the other view models and helpers being updated, so the code reads clearly.

Today AddressSearchTopViewModel keeps four nullable handles: disposable, currentAddressDisposable, addressWordSearchDisposable and codeSearchDisposable. All of them are typed ax.b_2, which is hard to follow. The same cleanup is going through MyFolderViewModel, ParkingSpotSearcher, the questionnaire view models and others. The shared helper disposeIfNotDisposed is also moving to take io.reactivex.disposables.Disposable, so every caller needs fields of that type or it will probably stop compiling. In this file I use the fully qualified name inline, as MyFolderViewModel and ParkingSpotSearcher do, rather than adding an import. The existing declarations are already written fully qualified, so this keeps the edit local.

Nothing else in the class changes. That includes offset and listAdapter. I still need to check that whatever subscriptions get assigned to these fields return the new type. I also need to check that the helper calls in onCleared or the search methods resolve against the updated helper. A test is mostly a compile check. Beyond that, it should pin down that clearing or starting a new search still disposes the previous handle.